When a Mutant Wither Skeleton ducks under a low ceiling, it should move more slowly, and it should do so while actually chasing a target. The current test only checks a speed set by hand, so it does not show that a chasing skeleton stays crouched and keeps the ducking slowdown. The test should cover that real case.

The current test places a single stone block at 1 4 0 and checks that the skeleton crouches. It then calls m_7910_(0.3F) directly and expects m_6113_() to read back 0.25. That only proves the setter subtracts 0.05. It says nothing about a skeleton whose speed is set by its own AI while it follows a target. That is the case players see, and the decrease could be lost there, for example if the movement code sets the speed again each tick. The code that applies the decrease probably needs a look so it holds whatever sets the speed.

To test a real chase, I build a roof at y 4 from x -1 to 9 and z -1 to 1, so the skeleton stays under cover the whole way. One block would let it walk out and stand up again. I move the player to x 10 and make the player its target. The jump and fire-slash attacks could pull it out of the plain chase or send it into the roof, so I turn both off through config. Over up to 20 ticks, the speed should settle at the follow multiplier times its base speed minus the ducking decrease, which is 1.5 × 0.27 − 0.05. I take 1.5 and 0.27 to be those values, but this needs checking. After that, the skeleton should still be CROUCHING.